The generated Room database implementation class does not build against Room. Its open-helper callbacks (creating, dropping, opening, migrating and validating the schema) and the clear-all-tables routine take a database type from our own sqlite package. Schema validation uses a table-info type from our schema package. Room and its callbacks work with the androidx SQLite database and Room's own table-info type. The CategoryDao the class imports also needs to be the one the app's database layer now uses. The class has to compile and keep behaving exactly as it does now.

Today the class hands its schema work to Room through an anonymous open-helper delegate. createAllTables runs the CREATE statements in batches of four through ListUtils.execAll, and dropAllTables does the same with the "DROP TABLE IF EXISTS" statements. onCreate passes the event on to each registered callback. onOpen stores the database in mDatabase before the invalidation tracker starts. onPreMigrate calls RatingDialog.dropFtsSyncTriggers, and onPostMigrate does nothing. onValidateSchema compares each live table against an expected map. Every one of these takes a SupportDatabase from the sqlite package, and the clear-all routine further down gets its writable database into a SupportDatabase local. The expected schemas are built with TableInfo from the schema package.

The problem is the types. These are @Override methods on Room's delegate, and Room's contract probably declares them with androidx.sqlite.db.SupportSQLiteDatabase. A parameter of a different type therefore does not override anything, and the class fails to compile. getOpenHelper().getWritableDatabase() also probably returns the androidx type, so assigning it to a SupportDatabase local breaks the same way. onValidateSchema builds table descriptions and compares them with what it reads back from the file. That comparison has to use androidx.room.util.TableInfo, because Room's reading and matching logic lives on that type.

I could wrap or subclass our own types so they look like the androidx ones. That would add a layer that only forwards calls, and it would still not satisfy the override signatures. The simpler and more honest fix is to import the library types directly and change each signature and the one local. No method body changes beyond that one local. The SQL text stays the same, including the serviceIsFav DEFAULT false that must match the "false" default text in onValidateSchema. So do the batch order, the callback loop order and the transaction handling in the clear-all routine.

CategoryDao is a separate fix. The import should point at app.database.dao.CategoryDao, which is what the rest of the database layer probably expects. CategoryDao_Impl is still imported from the in.gov.norbelix.negd.g2c.data.local.db.dao package, though. I need to confirm that this Impl really implements the CategoryDao I am importing, and that the abstract accessor on AppDatabase returns the same type. Otherwise the accessor in this class will not type-check.

The change also reaches past the method signatures. ListUtils.execAll and RatingDialog.dropFtsSyncTriggers both receive _db, so their parameter types have to accept SupportSQLiteDatabase. The callbacks in mCallbacks receive it in onCreate and onOpen. The mDatabase field must be able to hold it. Each of these still needs a look, and any that still name SupportDatabase must change together with this class. Several screens are already moving to androidx types in the same effort, such as @Nullable on onCreate and imports of RoomOpenHelper.ValidationResult. I should check that nothing else still imports the schema.TableInfo or sqlite.SupportDatabase types I am dropping here. If nothing does, those types may be left unused.

A test should open a fresh database through this helper and check that createAllTables succeeds and that onValidateSchema passes for every table. That guards the column maps, the serviceIsFav default text and the 31-column servicesTable map. It should also drop and recreate the tables, run clearAllTables and confirm every table is empty afterwards. Last, it should open a file that lacks some tables and confirm that dropAllTables still runs, since IF EXISTS is what keeps that path working.